The trade jobs test sets up its signed-up customer with its own private copy of the sign-up sequence: send the SMS, check the code, set PIN 1234 and store the phone number. It also has its own small JSON POST helper for calls to the stub server. The app-start test support already offers shared sign-up and POST helpers, so this test carries duplicate plumbing that can drift from what the other tests use. The test should reach the same signed-up state and open trades through the shared helpers, so that all tests share one definition of "signed up".

Right now `setUp` calls a private `signedUp()`. It gets the device id from `FirebaseIdProvider` and posts to `v1/auth/send-sms`, then to `v2/auth/check-sms-code` with `server.lastSmsCode()`, and saves the returned token. Next it posts to `v1/profile/set-pin` with PIN "1234" and writes `phone_number` into the "client" shared preferences. A private `post()` builds each OkHttp request against `server.restPort()`, adds a Bearer header when a token is given, and parses the reply into a `JSONObject`. The `open()` helper also goes through that `post()` to hit `v1/trade/open`.

`AppStart` already exposes `signedUp(server, phone, pin)`, `token(...)` and `post(server, path, token, body)`. So the simplest fix is to drop both private methods. The token comes from `AppStart.token(AppStart.signedUp(server, PHONE, "1234"))`, and `open()` goes through `AppStart.post`. I prefer this to keeping a thin local wrapper around the shared `post`: `open()` is the only remaining caller and it ignores the response, so a wrapper adds nothing. The shared `post` takes the body as a string, so `open()` needs to call `toString()` on its `JSONObject`.

The main risk is whether the shared sign-up really leaves the same state the local one did. I still need to check that `AppStart.signedUp` also stores the phone number under `phone_number` in the "client" preferences. I also need to check that it uses the same Firebase device id. The activity launched afterwards probably relies on both for the PIN screen, which the digit text views in `setUp` point to. It also matters that `setUp` keeps the ordering, with sign-up done after `AppStart.server()` and before `AppStart.launch()`.

Once the helpers go, `FirebaseIdProvider`, `MediaType` and `RequestBody` are no longer needed and their imports can be removed. `OkHttpClient`, `Request`, `Response` and `Context` may still be used elsewhere in the file, so I should check before touching those. Since this is itself a test, the check is that the existing trade-job tests still pass unchanged. They should still show the PIN screen and see the trades opened through `open()`. That confirms the shared setup gives the same server and device state the private one did.